Several fragments and views pass raw integers such as 3, 1, 17, 22 and 16 to binding.setVariable. These numbers are whatever ids the data-binding compiler happened to assign. When a layout variable is added or renamed, the ids shift, and values land in the wrong variable or are silently ignored. Binding calls should stay correct when layouts change, without anyone having to track the numbers by hand.

Right now StepFragment calls binding.setVariable with literals: 3 for the highest-recording response, 1 for the day-step response, and 17 for today's entry. The comment next to them says the numbers must match the layout's binding variables. That ties the code to an id table that the data-binding processor regenerates on each build, probably in alphabetical order of every variable name in the project. Adding a variable anywhere can renumber it. setVariable reports a miss by returning false, and that return value is ignored here, so a mismatch shows up only as a blank or wrong UI. The same literal pattern appears in SleepFragment, CaloriesFragment, SportRankFragment, TargetFragment, TopSelectorPopupWindow and the detail fragments.

I'll swap each literal for the generated com.obdania.bee.BR constant by name: BR.recording, BR.daysData and BR.todayData here. I'm not switching to typed setters on generated binding classes, because the code already holds a generic ViewDataBinding. The names have to match the <variable> names in each layout, which I still need to check, along with the now-outdated "numeric ids" comments. A test should inflate each layout, check that setVariable returns true for every name, and confirm that the bound fields render.